The temperature readings on the purifier and sensor dashboards pick Celsius or Fahrenheit from a flag that the device-info interface calls "logged in" and the app calls "push enabled". That flag actually holds the user's metric/imperial display choice. The misleading names make the unit logic hard to follow and easy to misuse. The flag should be named for what it means, with no change to what users see.

Right now every temperature reading passes `isLoggedIn()` into `PHAirReading.createTemperature`, and the subtitle uses the same check. This happens in this control and also in Pegasus, Carnation, Unicorn, Apollo and AirVibe. When the flag is true the subtitle shows the truncated Celsius `rawValue`; otherwise it shows the rounded Fahrenheit conversion. `DeviceInfoProvider.isLoggedIn()` just returns `app.isPushEnabled`. That field is loaded from `preferences.isMetricUnits` and set to `"Metric" == unitSystem` in `DisplaySettingsActivity`. So the logic is already correct and only the names lie. I'll rename the interface method to `isMetricUnits()` and the App field to `isMetricUnits`, and leave the conditions as they are.

I need to update the `DeviceInfo3` declaration and any other implementers. Whatever type `this.store` is also has to change, and I need to search for any remaining `isLoggedIn`/`isPushEnabled` callers. The Carnation comment near the subtitle describes the raw value as the Fahrenheit case, which reads backwards under the new name, so it probably deserves a look.

A test should pin down two cases. With metric units on, the subtitle equals the truncated Celsius value. With metric units off, it equals the rounded Fahrenheit value. It should also check that switching the display setting flips the flag.